On the bank card screen, the edit mode is lost if the activity pauses and resumes while editing. Also, when the server refuses a card delete, the cards still disappear from the list. Edit mode should survive a pause, and a refused delete should keep the cards and show the server's message.

In GetCardInfoActivity, onResume calls setlist, which builds a fresh CardsListAdapter over the kept data list on every resume. Edit mode probably lives in that adapter, so a pause and resume in the middle of editing brings back a plain list. The simplest fix is to create the adapter only once, when clAdapter is still null. setlist should then set it on the ListView again and install a new item listener. That way edit mode and the data are kept. I could try to carry the edit flag across a new adapter, but reusing the adapter avoids copying state.

The delete callback dismisses the dialog and then removes the selected cards locally. It does not check the result. When model.getRet() is not 1, it should show model.getMsg() as a toast and return before removing anything. The test should build the activity with a controller and wait for two cards. It should enter edit mode, pause and resume, and then select the first card. It should make the server refuse the delete with "银行卡不存在", click delete, and then expect that toast and a count of two.